When an installed icon pack is chosen, the Circle style is applied and the user taps Export APK, the APK's icons do not show the pack's artwork. They should. The exported pack has to look like what the user picked and previewed, and each app should be drawn with the pack's own icon for it.

Today renderPng asks the loader for artwork and draws it with exportContext(). That is a RenderContext with no accent colour and empty brand and wallpaper maps. So the export does not go through the per-app path that the editor and preview use. That path probably resolves the app's artwork from the source pack and carries its render context. The result is that the APK can differ from what the user saw. I'll route the artwork through AppRenderContexts.exportArtworkBlocking and the context through AppRenderContexts.blocking, keyed on the component id. Patching exportContext in place would keep a second rendering path that can drift again. The empty-artwork renderer still needs a context, so it gets one inline with AccentResources.accentColor instead of exportContext().

The test should pin down the observable result. It installs the test glasspack, picks Circle, exports, and opens Glasspack.apk. Then it checks that the centre pixel of icon_0000.png in drawable-nodpi-v4 equals the centre of one of the pack's own circle PNGs. A colour set is used because which app sorts first is not fixed, so any of the pack's colours counts as a match.